When a notes or secrets restore runs, the list screen should show that restore's status. Nothing currently checks this. A regression would go unnoticed, and users would get no sign that a restore is running or has finished. I want both list screens covered. Each should pick up the status of a restore started from the cloud and show it once the run ends. The secrets list should also show the restored item. These checks must be reliable: detail screens opened in earlier tests should not go on reacting to database changes made by later tests.

Today the task status row for a restore is written through `runInTransaction` and `updateStatus` on the DAO holder. Each one hands a single insert or update to `CoroutinesRoom.execute` with the in-transaction flag set. The notes list exposes the current task as `binding.statusModel`, and the secrets list exposes it as `binding.fileStatus`. Neither path has a test. I want the status write and its change notification to follow the same route every time, so I'll put each call inside an explicit `RoomDatabase.runInTransaction`. My guess is that observers of the task table then see a committed change they can react to. I still need to check this against how the list observes the table.

The first problem is timing. Under Robolectric a restore worker finishes almost at once, so its running state is probably never seen. The list also seems to show an ended task only when it replaces one it is already showing. So each test first needs a running task in place. I'll add a small top-level helper in the notes test file that inserts an `AeroTask` with status 1, a start time a second in the past, and a chosen type (1 for notes, 3 for secrets). The secrets test will call it by its full name. After that, the test waits until the list shows that earlier uuid, runs the restore worker with `restore_mode` 0 and `restore_type` 0, and waits for a status of 3. For secrets it also waits until "x" appears in the list. This gives coverage of the restored data as well as the status.

The second problem is that the database outlives each test. Detail activities built with `Robolectric.buildActivity(...).setup()` are never torn down, so they keep observing later writes and could interfere with later tests. In both test classes I'll record each controller and, in an `@After`, pause, stop and destroy it. Each step goes inside `runCatching` so that one activity in an odd lifecycle state can't break the teardown of the others.

The tests should pin down three things: the list shows a running task that is already there, it then switches to the status-3 row after a real restore, and, for secrets, the restored entry is listed.